The online main page no longer builds. The shared command object, the page controller and the preferences helper have all been reworked, and other pages are already being moved onto their new names. This page still calls the old ones: positional arguments, the per-command data store, the banner-dismissed preference read, the error dialog, and the notice check and notice-read calls. The page needs to work against the current APIs. Banner loading, list loading, error handling, search, delete and notice handling must behave exactly as they do today, so that this is purely a catch-up and not a behaviour change.

The page drives its load, search, delete and notice flows through step-numbered state machines over a command record. It reads positional inputs with record.arg(n) and keeps intermediate state in record.params under string keys. Those keys are "result", "server_err", "banner_url", "banner_h", "api_response", "offy" and "not_yet_read_notice". It checks the banner-dismissed flag with Preferences.getBoolean. It opens the fatal-error dialog with getPageController().showDialog, and it calls fetchNotice and markNoticeRead for the notice icon. The shared Command class and the page controller have renamed these members. The sibling pages are moving at the same time: the ranking page switches put/get to addArg/getArg and params to data, and the main view switches enqueue to post. So this file is left calling names that no longer exist.

I will rename at each call site: arg to getArg, params to data, getBoolean to getBoolean2, showDialog to alert, fetchNotice to checkNotice, and markNoticeRead to readNotice. I could add deprecated aliases on Command or the controller to avoid touching this file. That would leave two vocabularies for the same operations, and the other pages are already converting, so I'd rather the whole codebase speak one set of names. The casts already point at jp.co.telteno.kakooyo.command.Command, so the package move itself costs nothing here.

The renames are only safe if the meaning holds, so I need to check a few behaviours. Step 22 decides whether to touch the banner purely from data.contains("banner_url") and data.contains("banner_h"). The new store must report absence the same way, or a skipped banner would suddenly be hidden or loaded. The notice step relies on whatever getBoolean returns for a missing "not_yet_read_notice" key when the API call fails. I need to confirm the data store still yields the same default there. Step 22 also calls getInt("banner_h"), and the scroll step calls getInt("offy"). Both depend on the values stored earlier round-tripping as ints.

The name getBoolean2 is unclear to me. I need to look at what it returns when "OnlineBannerDisappear" has never been written. If its default is not false, every first-time user would skip the banner request, and that would be a real regression hidden inside a rename. Likewise, alert must keep the dialog semantics that showDialog had. It takes the same dpb bag with title, body, ok and cancelable=false, and it must invoke handle(int, Object) with the record as the second argument, because the callback advances step through it. checkNotice must still deliver through handlePair with the ApiResult first and the record second. readNotice must still call back handle(Object) with the record.

Beyond this file, the other pages and the main view are converted in the same pass. Any remaining caller of the old names elsewhere will fail to compile, which is the check I want. I'll leave the step numbering, the key strings and the fatal-error handling alone. On a fatal result, both banner keys are still written with null and 0, and the flow jumps to step 20.

Tests should pin down four things. First, with the dismissed preference unset, the banner request is made. Second, once it is set, no banner keys are stored and step 22 advances by two. Third, a fatal API result stores both banner keys and a server_err, so the banner gets hidden and the flow reaches step 30, and the dialog callback advances the step. Fourth, a failed notice check leaves the icon in the same state as before, and the start, count, scroll-position and activate-cells arguments are read from the right positions.